Join metadata read from XML files comes out in a different column order from what the generator expects. The join name lands where the from-file should be, and every later column is shifted, so XML-driven joined views are built wrong. XML and database input should give identical join matrices.

The handler lists the XML element names for a join row in JOIN as JNFILE, JNDNAM, JNJFNM, JNJFD1, JNJTNM, JNJFD2. Each element's value probably goes into the column given by its position in that array. That puts the join name in column 1 and the from-file, from-field, to-file and to-field in columns 2 to 5. The code that reads getJoinMetaData's six-column rows probably expects file, from file, from field, to file, to field, then join name. So every XML join is misread.

I could permute the columns in the join consumer instead. But that consumer probably also serves the database-backed metadata, so changing it would break that path. I'll fix the order at the source by reordering JOIN and adding a comment that spells out the column meanings. I still need to check that nothing else indexes join rows through this array's old order. A test should parse a small join XML and check all six columns of getJoinMetaData by position, especially columns 1 and 5.